Route guidance has no tests that pin down two things the driver hears and sees: which way the on-screen turn hint points, and how distances are rounded when spoken. The turn hint must follow the side on which the next route point lies relative to the current heading, including headings that wrap past north. Spoken lengths should round more coarsely as the distance grows. A regression in either would send a driver the wrong way or read out a misleading figure, so both need fixed expectations.

The guidance test class already routes somewhere with routeThere() and checks the spoken phrases and the stopped GPS service. Nothing checks what changePosition writes into the third line of trackSurfaceView.text, or what RouteManager.km2String returns. I plan to add a test that feeds fixes at HERE with chosen bearings, on a road that runs east. A bearing of 45 puts the road 45 degrees to the right and should give "поверните право". A bearing of 290 is the key wraparound case: the raw difference to east is 200 degrees to the left, but the shortest turn is 160 degrees to the right, so the text must be "развернитесь право". A bearing of 105 leaves the road 15 degrees to the left, a gentle "возьмите левее". Together these pin the side choice, the normalisation of the angle, and the grading from a slight bear to a U-turn.

The second test builds a RouteManager directly from the application context with an empty waypoint list, so the constructor must work without an activity or a route. The values pin the rounding bands as the tests state them: 0.37 km is "370 метров ", 1.26 km is "1 километр 300 метров ", 3.5 km is "3 километра 500 метров ", 42.6 km is "43 километров ", 234 km is "230 километров ", and 1260 km is "1300 километров ". The exact band limits are probably powers of ten, but I only fix these sample points. The word form for 43 reads oddly, yet it is what the code is expected to produce, so I record it as it is.

The test class needs imports for Location, ArrayList and RuntimeEnvironment. The turn test reuses the existing route setup and changes only the fix's bearing between calls.